The music service misbehaves in several small ways. Pressing play/pause in the notification while the player is stopped pauses it instead of starting playback. The notification's timestamp is wrong. Large album covers go into the notification at full size and can push it past its limits. The file opened to read cover art for one image is never closed. The media player is not freed when the service is destroyed. The fix should make the notification play button start a stopped player, show a correct time, keep covers small the way the widget already does, and release resources cleanly.

The notification's PLAY_AND_PAUSE_ACTION sends play only when getStatus() is PAUSING. Every other status, NOT_PLAYING included, goes to pause. So from a stopped state the button does nothing useful. I will treat NOT_PLAYING the same as PAUSING and send play for both. Everything else still goes to pause. The builder's setWhen uses SystemClock.currentThreadTimeMillis(), which is CPU time for the current thread and not wall-clock time, so the stamp is meaningless. System.currentTimeMillis() is the right value.

Cover decoding has two problems. In the first helper, the ParcelFileDescriptor is decoded but never closed. I will close it after decodeFileDescriptor, because decoding still reads from it before then. The catch then has to cover IOException rather than only FileNotFoundException, since close() can throw. In the notification path, the full-size bitmap goes straight into the remote views. The widget provider now scales any cover whose longer side exceeds 240 px down to 240 px, and it keeps the aspect ratio by using one scale factor for both sides. I will use the same rule here so the two surfaces match. A null bitmap, meaning an undecodable image, skips the scaling. Sinking sampling into the decode with BitmapFactory.Options would save memory, but matching the widget's approach is simpler and keeps the limit in one style. The intermediate full-size bitmap is probably left for GC; that is worth a look later.

In onDestroy, the media session is released but the static player is not. I will add player.release() there. Tests should pin a few behaviours. A broadcast play/pause from a stopped player should start playback. A large cover should reach the notification at no more than 240 px on its longer side. After the service is destroyed, the player should be released.